The categories tests carry their own private way of selecting an options-menu item instead of relying on the common test support the other screen tests use. That duplicate delivers menu selections its own way and pulls in extra Robolectric and Android imports just for that. The categories tests should drive the toolbar actions (expand, shrink, add category, done, delete) through the shared menu-selection helper, so every suite triggers menu actions the same way and any fix to how menu taps are delivered applies everywhere. The tests should keep checking the same behaviour as now.

Right now the categories test class defines a private tap(int id) that builds a RoboMenuItem for the given id and calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then idles. Its doc comment says the point is to hand the selection over the way the platform does so the screens' fragments receive it. Every toolbar interaction in the class goes through it: action_exoand and action_shrink on the categories tab, action_addCat, action_done on the category, item and tag editors, and action_delete before the confirmation dialogs.

The trouble is duplication. The class extends AppTest, and the test base probably already offers a menu(int id) helper that does the same job for other suites. With two helpers, a change in how menu selections have to be delivered, say a different dispatch path or more idling before asserting, would have to be made twice, and the categories suite could quietly drift from the rest. Keeping a local copy also means this file alone imports Window and RoboMenuItem.

So I'll call menu(...) wherever tap(...) is called and delete the private tap method along with the two imports it needed. I still need to open the shared helper and confirm its behaviour is equivalent: it must route through the activity so fragment onOptionsItemSelected handlers get the call, and it must idle the main looper afterwards. Several assertions depend on both. Examples are list().isGroupExpanded(0) right after expand, the name.getError() check right after done on an empty field, and ShadowAlertDialog.getLatestAlertDialog() right after delete. If the shared helper only invokes the activity's own onOptionsItemSelected, or skips idling, those assertions will fail or read stale state. If it turns out weaker, the fix belongs in the shared helper rather than in a new local copy.

I could instead move tap into the base class and keep the name, but a helper for this already exists in the base, and adding a second one there just shifts the duplication. Keeping tap and having it call menu would be an extra layer with no benefit. Replacing the calls directly is the smallest change and leaves one way to select a menu item.

Edge cases are mostly about timing. In the new-category and edit-item flows the editor fragment is only attached after the add-category menu selection or a click and idle(), and done must reach that fragment and not one further back in the stack. Two done presses come back to back, one failing validation and one succeeding, so the shared helper has to dispatch to whatever fragment is current each time. The delete flows in the category, item and tag editors open an AlertDialog, and the helper's idling has to let that dialog appear before getLatestAlertDialog is read. Nothing else in the class should change. pick, picker, list, text and the fixture builders keep their current behaviour, and the file stops using Window and RoboMenuItem.

No new test is needed. This is a refactor of test code, and the existing scenarios already pin the behaviour: expand and shrink toggle group zero and the hide and fast-mode flags persist, an empty name produces msg_name_field_empty, saves land in the database, and delete confirmations with the positive and neutral buttons remove or keep records. If the whole categories suite passes unchanged with the shared helper, that shows menu selections still reach the screens' fragments.